On the results screen, if I swipe to another game before the first game's results have loaded, the late reply lands on whichever page I'm looking at. Magnum's numbers end up on the Da Ma Cai page, and the Magnum page stays empty. Each game's reply should fill that game's own page, whatever page is showing when it arrives. Separately, sharing a result repeats the title: it is already the subject, yet it still appears at the top of the shared text. The shared text should leave out the title line.

When a results reply comes back, the handler in the result activity picks the page to fill with awesomePager.findViewById(awesomePager.getCurrentItem()). Each page view carries its position as its id, so this finds whatever page is on screen at that moment, not the page the request was made for. With a slow network and a quick swipe, the reply for one game writes its draw date and prize numbers into another game's views. The page the user left stays blank.

The reply should choose its page from the game it belongs to. The pages follow the order of the R.array.result_list string array, so the index of result_type in that list is the page's id. I take the index from the resource, not a hard-coded map, so the page order stays defined in one place. I still need to check that result_type, read inside the handler, names the game that was requested and not one that a later swipe changed. Otherwise the same misrouting comes back in another form. If the type is missing from the list, indexOf gives -1 and the lookup would fail, so that case also deserves a look.

Sharing removes share_title plus a trailing space from sms_text before putting it in EXTRA_TEXT. The text probably has the title followed by a newline, so nothing matches and the title stays in the body. Changing the separator to "\n" removes the title line. The existing share test then needs its expected text to drop the title and its newline as well.

The new test should reproduce the race for real, without faking the handler. I stop the shared test server and run a ResultsServer backend on 8080. In front of it I put a small HttpServer gate that forwards requests but holds any request whose query contains type=magnum until a latch is released. The test opens the activity on Magnum and swipes to page 1. It waits for Da Ma Cai's first prize to appear, then releases the latch and waits for Magnum's page to fill. It checks that page 0 shows Magnum's first prize and that page 1 still shows Da Ma Cai's. A finally block releases the latch, stops both servers and restarts the shared server, so a failure cannot leave the gate blocking or break later tests.